The landscape presenter is out of step with the classes it drives. The landscape controller, the per-landscape context, the storm state and the root content node now expose different members for the same things, so the presenter no longer builds against them. This affects attaching a landscape, tearing it down, forwarding keys, pausing and resuming, and swapping one landscape for another. The presenter needs to use the current API of those classes and behave exactly as before. Key code 44 should still toggle playback, and a swapped-out landscape should still stop cleanly and then detach.

Today the presenter reaches into the landscape controller through members that no longer exist in that form. On attach it takes `content` from the controller, clears it, adds a fresh `SceneElementView`, stores that view in `elementView`, and later calls `content.onAttach()` and `content.layout()`. Key handling forwards unconsumed events to `content.handleKey`. On dispose it calls `context.scene.dispose()` and sets `stormState.flagUnused`. The code-44 toggle reads `playRequested`. When swapping landscapes, it writes `stopTime` and `running` on the old controller and calls `content.stop()`, then calls `start()` on the new one.

The cause is not a logic bug in the presenter. The collaborators changed shape around it. The root content node is now the controller's root part, and the view added on attach belongs in the precipitation slot. The root part's lifecycle and input entry points are now attach, propagate-update and dispatch-event. The context's disposable is the moment controller. The stop/resume bookkeeping on the controller is now last-active time and a wake-requested flag, with controller-level stop and resume hooks. So my job is to point each call at its current counterpart and keep the order of operations the same.

I'm choosing a direct mapping and not adding adapter methods or shims on the controller. The old names would only linger as aliases, and the related classes elsewhere are being moved the same way to their current names. Examples are the arena's ticker calls, `roundAngle8`, and the actor's `runAction`-based script attachment. Keeping two vocabularies would invite drift.

One mapping needs a closer look. The old swap path called `stop()` on the content node. The new path calls `onStop()` on the controller itself. I need to confirm that the controller's stop hook does at least what the content stop did, and probably forwards to the root part. It must also not re-check or clear `attached` in a way that breaks the `detach()` call right after it. The same applies to `onResume()` replacing `start()` on the incoming controller. That call still happens before `addChild`, and only when `wasPlaying` is set. For the code-44 toggle, `playing` has to mean the same state `setPlay` writes. Otherwise the toggle would flip in the wrong direction. The dispose path keeps its order: disconnect the location observer, dispose the moment controller, then the weather source. Setting the storm flag must still come before `stopThunder()` and removing the timer listener.

Beyond this file, everything that read `content`, `elementView`, `stopTime` or `running` on the controller, or `scene` on the context, probably needs the same treatment. I'll search for remaining uses of the old names before building.

A test should pin down the behaviour, not the names. Attaching a landscape should leave exactly one `SceneElementView` under the root part and mark the controller attached. A code-44 key-down should toggle play twice back to the start and mark the event consumed, without reaching the root part. Other keys should be dispatched only when not already consumed. Swapping while playing should stamp the old controller's last-active time, clear its wake request, stop and detach it, and resume the new one. Disposing should dispose the moment controller and leave the storm flag set with thunder stopped.